The channel response parsing in ChannelRequestTask uses confusing local names: the decrypted payload is held in a misspelled `playload`, and its parsed JSON object is called `plOjb`. They are easy to confuse with the raw `payload` string next to them, so the checksum and parsing steps are hard to follow. The names should say what each value holds, and behaviour should not change.

In the response handler the code reads the encrypted `payload` and the `checksum` from the body JSON. It decrypts the payload into a variable named `playload`, computes the CRC32 hex of it with `EncryptManager.crc32Hex`, and compares that to `checksum`, returning 42005 when they differ. It then parses `playload` into `plOjb` and reads `expired_time` and `services` from it. Having both `payload` and `playload` in the same few lines is the real hazard. A later edit could easily pass the encrypted string where the decrypted one belongs, for example to the CRC or to the JSON parser, and a reader can't tell the two apart quickly.

I'm renaming the decrypted string to `decryptedPayload` and the parsed object to `payloadJson`, and updating every use in this block. I'm not factoring the parsing into a helper, because the goal is readability with no change in control flow. The log line keeps its existing "decryptedPlayload == " text so log output stays identical. The same tidy-up is going through other files (the `getEnableKey`/`getSaltedKey` temporaries, `channelName` becoming `enabledColumn`, FileUtil locals), and callers of the renamed CommonUtil method need updating too. Since nothing changes in behaviour, the existing tests should pass as they are. A test could still pin down two things: a checksum mismatch returns 42005, and a past `expired_time` is rejected.